The steel add screen has no test for manual entry. A user who answers "no" to the screen's question should get an editable bar row, and its total should update from the count and length they type. Without a test, this can break unnoticed.

SteelTest already drives the material screens end to end. It signs in with a project, grants permissions, opens activities and taps views. The existing cases cover things like re-cutting an order. None of them goes from the steel list into SteelAddActivity and takes the by-hand branch behind rbNo. That branch is where a user types a bar's count and length and expects the total to be worked out for them.

I'll follow the existing pattern. Grant "MaterialSteel"/"upload" and open SteelListActivity. Tap btnAdd, wait for the started activity, follow it, then tap rbNo. The first list row only exists once the screen has laid out a list with real height, so I wait for findViewHolderForAdapterPosition(0) and don't force a layout. Then I focus and type 10 into tvCount and 6.5 into tvLength, and assert tvTotal shows "65". That pins down both that the row is editable and the formatting: no trailing ".0" on a whole result.